The player profile code no longer fits the rest of the game. The surrounding code now uses GameSettings, GameData and GameState, and libGDX file handles. The profile still expects the older game, level and cost-table types and a file helper whose names are unclear. It also calls platform, view and enemy members by names that have since changed. Loading, saving and deleting profiles, plus achievement and kill tracking, need to work against the current types and libGDX file access. The file locations, the ".new"-then-rename save and the legacy-folder fallback should stay the same.

Right now PlayerProfile reaches files through calls like com.google.android.apps.analytics.a.e.e(...), e.c(...) and e.b(), and gets back AssetSource objects. I can only infer what those names mean from how they are used. e.e takes a plain relative name, so it acts as a local-file lookup. e.c takes the "net.pritevio.games/PrototypeDefense" folder, so it acts as an external lookup. e.b() decides which of the two to use, so it acts as an external-storage availability check. The class also takes CostTable and GameLevel parameters and reads GameManager.gameSpeed and GameManager.instance.loopScreen. GameSettings has become the central object and now holds content, loopScreen and the game reference, and GameState carries the level state and the view listener. So the profile is out of step with its neighbours.

I map each of those helper calls onto the libGDX equivalent that matches its role. e.e becomes Gdx.files.local, e.c becomes Gdx.files.external, and e.b() becomes Gdx.files.isExternalStorageAvailable(). The handle type becomes FileHandle, so getPath() becomes path() and open() becomes read(). The folder layout stays as it is. load still tries "Profile-<id>.prof" locally first, falls back to the external PrototypeDefense folder when storage is available, and otherwise uses local again. deleteProfile still removes the file from both places. I could wrap this in a small file abstraction of my own, but the rest of the code base now talks to Gdx directly, so a separate layer would only add indirection.

The type changes follow directly. readProfile and load take GameData. advanceTime, checkAchievements and recordLevelOutcome take GameState. The turbo check reads GameSettings.gameSpeed, and deleteProfile reads GameSettings.instance.loopScreen. Several members on other classes have new names: platform.openOutput becomes openOutputFile, logError becomes reportError, view.showAchievement becomes onAchievement, and enemy.typeName becomes displayName. These must line up with the platform, listener and Enemy classes, and I still need to confirm each of those signatures.

The typeName to displayName switch needs a closer look. It changes the key used in the LIFETIME_TYPE_SPECIFIC_KILLS map. If displayName differs from the old type name for any enemy, an existing profile would keep its old counts under the old key and start a fresh counter under the new one. I need to check whether the two values are the same string before I treat this as a pure rename.

The save path writes to indicator + ".new" through the platform output stream, then renames it with java.io.File built from the handle's path(). For a local handle, path() is relative, so the rename resolves against the process working directory. That is probably fine where local files live under that directory, but it should be checked on each backend. The rename still happens only after a successful write and close, and an IOException is reported rather than thrown. The leading slash in the deleteProfile names is kept as it was.

Tests should pin down several things. Saving and then loading by id should round-trip, including the case where the profile cache returns the existing instance. When no local file exists, load should pick up a profile from the external folder. deleteProfile should remove the file from both locations. Recording a kill should increment the counter keyed by the enemy's display name. A completed achievement check should reach the view's onAchievement callback.